WeightModifierImpl.weight takes and returns a project-local Modifier2 type. Other code in the project passes the standard Compose Modifier. Callers should be able to pass and get back androidx.compose.ui.Modifier directly, so that this helper chains with everything else.

Today weight in WeightModifierImpl is typed against modifier.Modifier2, both the parameter and the return type. It first rejects weights that are not greater than zero through Preconditions.check. The project has more than one Modifier2 (there is also app.chat.send.Modifier2), and these stand apart from the real Compose Modifier. So callers that hold an androidx.compose.ui.Modifier cannot use this helper without converting. The alongside updates to key input, padding, node helpers and the lambda classes all move to androidx.compose.ui.Modifier. That makes this signature the odd one out.

I only switch the import and the signature types. The weight check and the clamping behaviour stay as they are. The WeightModifier interface's weight declaration probably needs the same type, or the @Override won't compile, so I need to check it. Callers of weight should be looked at too. A test should confirm that a Compose Modifier goes in, the result is a Compose Modifier, and a non-positive weight still hits the precondition.